The autoplay listeners still reference the older singleton holder type, SingletonHolder3, and read and write the cached instance through a field named `instance`. Other singletons sharing this holder pattern are being moved to the current holder type, whose stored-object field is `A00`. ViewportEventListener should be on the same holder type as its peers, both for its own static holder and for the DefaultVisibilityTracker holder it manages. Leaving it behind would keep the code tied to a type the rest of the codebase is dropping, and it probably would not build once that type is gone.

ViewportEventListener keeps a static `sInstanceHolder` of type SingletonHolder3. In `getInstance` it calls `ensureHolder` under the class lock. It asks `shouldCreate(injector)`, builds the listener from the holder's injector and stores it in the holder's `instance` field, then reads that field back, with `release()` in a finally block. The constructor does the same thing under the DefaultVisibilityTracker class lock, assigning `DefaultVisibilityTracker.sInstanceHolder` through `SingletonHolder3.ensureHolder`. Neighbouring classes such as FeedVideoPrefetchListener, StagingGroundNuxStatus and AdBreakBmrFooterDescriptor2 are moving to `SingletonHolder`, where the cached object lives in `A00`, so this file has to follow.

I'll change the field's declared type and both `ensureHolder` calls to `SingletonHolder`, and replace the write and read of `instance` with `A00`. The locking, the `shouldCreate`/`get` sequence and the finally-based `release()` stay as they are, so the lazy-creation behaviour and the guarantee that the holder is released even when construction throws don't change. The other files use `of` or `obtain` as the factory method rather than `ensureHolder`. I'll keep `ensureHolder` here on the assumption that `SingletonHolder` exposes it, and that still needs a look. DefaultVisibilityTracker's own `sInstanceHolder` declaration must also be `SingletonHolder`, or the assignment in the constructor won't compile. I'll need to confirm it is updated alongside.

A test should call `getInstance` twice with the same injector and check that it returns the same object. It should also force construction to throw and check that the holder is still released, so the next call can retry. A third case should confirm that the DefaultVisibilityTracker holder is set up once across listener constructions.